On the add-photo screen, taking a photo with the camera can fail quietly. If Android kills the screen while the camera app is open, the captured photo's file and URI are gone when the user comes back, so the picture is lost. If the temp file for the camera can't be created, nothing tells the user. Opening the gallery more than once also stacks several gallery pages on top of each other. The user should get the photo they took, see an "Unable to access camera" message when the camera can't be used, and see a single gallery page.

Right now AddPhotoScreen keeps the capture target only in memory: mCameraFile, with the URI in mAppState.PhotoUri. If the camera intent runs and the system recreates the activity, onCreate starts fresh and the path the camera wrote to is lost. I plan to override onSaveInstanceState and save mCameraFile's absolute path when it is non-null. In onCreate I read the path back from savedInstanceState and rebuild mCameraFile. I rebuild PhotoUri through FileProvider with the "com.hindimatrimony.provider" authority, but only when PhotoUri is null. AppState is a singleton, so if the process survived, the existing URI is left alone. It needs a check that this authority matches what the capture path uses. When there is no saved bundle, or no key in it, nothing changes.

The IOException branch around file creation only calls printStackTrace. The branch next to it already shows "Unable to access camera" through Config.showToast, so I'll show the same toast in the catch. AddPhotoAfterRegistration, SalaryBadgeFragment and TrustBadgeInputActivity have the same silent catch, so I'll fix them too and update the TrustBadgeInputActivity KDoc, which currently says no toast is shown.

The gallery method uses fragmentTransaction.add on page_container, and its comment says each call stacks another GalleryFolder. Switching to replace leaves only one in the container, and I'll update the comment. AddPhotoForSuccessStories has the same add pattern in both branches, so it gets replace too.

For tests: recreate the activity with a saved path and assert mCameraFile and PhotoUri are restored. Force createTempFile to fail and assert the toast appears. Open the gallery twice and assert page_container holds one fragment.